The coroutine step that dismisses the shared progress dialog after an intruder-gallery operation does not compile. Its constructor assigns fields before calling the superclass constructor. It also extends base types with unclear names and overrides methods named `i`, `a` and `o`, so it does not plug into the standard Kotlin coroutine machinery. It should build cleanly and behave as a normal two-argument suspend lambda that can be created and invoked with a coroutine scope and continuation. Its sibling show/delete steps need the same treatment.

Right now `DismissProgressDialogContinuation` extends `G6.i_2` and implements `L6.p_2`. It overrides `i(obj, obj2)` as the entry point, `a(obj, continuation)` as the factory and `o(obj)` as the body. The body calls `z_2.s(obj)`, then dismisses `PreferenceHelper.progressDialog` if it is non-null, and goes on to report completion, refresh the gallery and close the caller's `dialog`. The constructor sets `gallery` and `dialog` before `super(2, continuation)`. Java rejects that, and it is the immediate compile failure.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The three methods become `invoke`, `create` and `invokeSuspend`, with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in place of the unclear types. I'll move `super(2, continuation)` to the first line of the constructor. I could keep the odd base types and only reorder the constructor. But the show and delete steps are moving to `SuspendLambda`, and mixing the two styles would leave `invoke` and `create` calls with no matching overrides. `invoke` still builds a fresh instance through `create`, which carries the same `gallery` and `dialog`, and runs its body with the unit value. So each call still dismisses the same dialog instance.

The unit value still comes from `B6.k_2.a`, now stored into a `kotlin.Unit` local. I need to check that this type-checks. The `z_2.s` call also stays and probably needs a later look. Other callers that call `i`, `a` or `o` on these steps probably need updating. A test should invoke the step with a scope and a continuation, then confirm three things: a null static progress dialog is tolerated, a present one is dismissed, and the caller's dialog is closed after the gallery refresh.